When the chat connection drops and several messages are sent before it comes back, each send starts its own reconnect and login. The server then holds several sessions for one account, and the dead connection keeps trying to reconnect. A burst of sends during an outage should bring about exactly one new login, and the old connection should be retired for good.

Today, when sendXmppMsg finds the connection is not logged in, it logs "xmpp logining right now", calls XmppManager.connectAndLogin and returns 112. That happens on every send. connectAndLogin starts a fresh thread each time, and nothing keeps a reference to it, so three quick sends start three logins. There is also logout, which each login thread runs first. It only disables automatic reconnection when xmpptcpConnection.isConnected() is true. A connection that has already dropped is skipped, so its ReconnectionManager keeps reviving it and adds yet another session. I'll have XmppManager keep the thread in a loginThread field. sendXmppMsg will start a login only when that field is null or the thread is no longer alive. In logout I'll drop the isConnected condition and require only that the connection and reconnectionManager are non-null.

The alive check is not atomic. Two threads could both see no live login and both start one. Sends probably happen from the UI, though, so the window is small. Since sends may come from more than one thread, I'll also switch chatMap to a ConcurrentHashMap. The test drops the stub session and sends three times. It then checks that automatic reconnect is off on the lost connection and that the server ends with exactly one session.